The opentype layer has two overlapping entry points for a font: a loader class with static helpers, and the font program type that everything else passes around. Text layout code has to hop between them with casts. Several accessors are also named ambiguously: "elements" when they mean the glyph table, and two different "getGlyphs" methods that return different things. I want one font type that owns loading and substitution casting, and accessor names that say what they return. Rendering and layout behaviour must not change. This is a naming and structure cleanup that makes the text run code easier to follow.

Right now the text run layout reaches font programs through two types. It imports `FontLoader` only to call `FontLoader.castSubstitution` on a fallback's substitution definition, and to cast in two places. One is `font.getFontProgram()` before handing it to `CffUtils.create`. The other is `cachedFont` before `PdfBridge.setFontName`. Everything else it touches is already typed as `FontProgram`. Glyph outlines come from `getFontProgram().getElements().getGlyph(...)`, which is used in the main run loop, the CID mapping path and both ZapfDingbats width-correction paths. The word "elements" hides the fact that this is the glyph table. Other code already calls `getGlyphTable()` on a font.

The naming problem is sharper for glyphs. `GlyphEncoding.getGlyphs(textObject)` returns an array of `GlyphKey`. The segmenter also has a `getGlyphs(textObject, true, cache)` that returns positioned glyphs, sitting next to `getGlyphPositions`. Reading the layout code, you can't tell from the call which kind of result you get. Two overloads with unrelated return shapes, on different collaborators, are easy to mix up.

My plan is to fold the static loading helpers into `FontProgram` itself. That means `FontProgram.load(...)` in its various overloads and `FontProgram.castSubstitution`. With that done the `FontLoader` import and type disappear from this file, and the casts name `FontProgram` instead. Alternatively I could keep `FontLoader` as a thin façade and just fix the casts. That still leaves two names for one concept, and every caller across the font resolver, merger, page renderer, PCL measurer, font utilities and LaTeX helpers would keep choosing between them. The rename is mechanical and those call sites move together. `LatexFonts` changes its return types to `FontProgram`, and its metrics lookup moves from `getGlyphElement` to `getGlyph`. Other changed files probably still need a scan for stray references.

For accessors, `getElements()` becomes `getGlyphTable()`. Encoding lookup becomes `getGlyphsOf(textObject)`, used both in the run loop and in the glyph-name loop that checks `GlyphName` instances. The cached segmenter call becomes `getPositionedGlyphs(textObject, true, cache)`. The uncached branch keeps `getGlyphPositions`.

Behaviour must stay identical, and there are a few spots where that is easy to break. The cast in `CffUtils.create(FontFormat.TTF, (FontProgram) font.getFontProgram(), loadOptions)` only holds if the object is still the same runtime type after consolidation; I need to confirm that the type formerly checked against `FontLoader` is now exactly `FontProgram`. The `setFontName` call on `cachedFont` has ordering comments around it: code after it reads the name, so it must stay where it is. `castSubstitution` should keep its semantics on the fallback's `getSubstitutionFontDefinition()`. The zero-bounds check in the main loop still has to fall back to `PdfBridge.setGlyphWidth` with the cached font's metrics height. The glyph it inspects just comes through the renamed accessor.

Tests should pin down that output is unchanged rather than exercise the new names. I'd render or lay out text that goes through the main glyph loop, including a glyph with all-zero bounds. I'd also cover a fallback-substituted font that goes through `castSubstitution` and the registry path, a CID-keyed font through the glyph-index mapping, and ZapfDingbats text in both width-correction paths, then compare positions and widths against current results. A test of the segmenter with and without the font cache should confirm that `getPositionedGlyphs` and `getGlyphPositions` still agree.